The fragment code in TaskRunnable is hard to follow because it calls the fragment library through opaque short names. Examples are B(...) for looking up a fragment by container id, u() for the visibility check, i(...) on a transaction, T_2.a(list, 4) and f0_2.c(). Anyone maintaining the message-banner logic or the other runnable cases has to guess what each call does. These calls should use descriptive fragment-library names so the banner flow and related cases can be read and checked. This should match how the main activity, result handler and tests refer to the same operations. Behaviour must stay exactly the same.

In the banner branch, TaskRunnable looks up three fragments by container id: 2131362067, 2131362098 and 2131361920. It treats each as open only if it passes an instanceof or isAdded check and also a second check. Only when none is open does it look up any existing banner in 2131362151, remove it, and build a BackStackRecord that puts the new banner fragment into that container. All of these go through cryptic members: B for the lookup, u for the open check, i for the transaction step. Cases 5 and 6 call T_2.a with the list and 4, and f0_2.c(). The library is shared, and other call sites such as GarmedexMainActivity, CallResultHandler and the tests already move to findFragmentById, replace and popBackStack. So this file has to follow, or it stops compiling against the renamed API.

I map each use one to one: B becomes findFragmentById, u becomes isVisible, and the transaction's i becomes replace. Case 5 becomes FragmentTransition.setViewVisibility with View.INVISIBLE in place of the literal 4. Case 6 becomes PendingOperation.complete(). I keep the same ids, argument order and control flow. I don't restructure the banner logic, for example by dropping the explicit removal of the old banner in favour of replace alone, because that would be a behaviour change in a rename pass. I also leave the numeric resource ids as they are rather than swapping in R constants, which needs a separate check.

For case 5, View.INVISIBLE has to equal 4 and View has to be imported in this file, which still needs a look. I also have to confirm that isVisible really is the old u, and not some other visibility-related check. Otherwise the open-fragment checks, and so whether the banner shows, would quietly change. The existing MessagesTest flow covers this. It checks that no banner appears while the chat is open, and that the banner replaces an older one in banner_container. Those tests should pass unchanged.